The charging fragment works out how far to search for nearby charging POIs from the map's zoom level. It stores that value in a variable called `zoom`, although the value is a search distance such as "3000", "5000" or "10000" and not a zoom level. Anyone reading or changing this code can easily mix the two up. The name should say what the value is, and behaviour should stay exactly the same.

The same pattern appears twice: once in a message-handling switch case, and once in the method that handles a camera position. Each time, a local String named `zoom` is set to "3000" when the camera zoom is greater than 11, "10000" when it is less than 11, and "5000" when it is exactly 11. It is then passed as the last argument to `chargePresenter.requestNearbyPois` after the center and current-location coordinates. The numbers grow as the user zooms out, so they are a search radius, probably in metres, not a zoom. Calling the variable `zoom` next to `tencentMap.getCameraPosition().zoom` and `cameraPosition.zoom` makes the code read as if the zoom level itself goes to the server.

I'm renaming the local to `radius` in both places. I could pull the threshold logic into a shared helper, since it is duplicated. I'm keeping this to a pure rename instead, so the change can't alter which branch is taken or how the equality case is handled. The thresholds, string values, argument order and call stay the same. The variable is local, so nothing outside these two methods has to change. The presenter's parameter name may still be worth a look for the same naming issue. No behaviour changes, so the existing behaviour is what to confirm: zoom above, below and equal to 11 still yields 3000, 10000 and 5000.